Opening the address book (the contacts tab, or the person chooser that now lists stored users) should show units and people in their stored order. Instead, sorting a level's children by OrderNumber can fail, because the sort assumes the row maps hold Integer values when the cursor stores text.

The sort of the children in AddressBookAction uses an anonymous raw Comparator. compare casts both sides to Map<String, Integer> and calls compareByOrderNumber, which reads o1.get("OrderNumber").toString(). The comment says these maps actually hold String values from the cursor, and the new callers build them as HashMap<String, Object> (they even add a Boolean "check"). With the value typed as Integer, javac probably inserts a cast to Integer before calling toString(), and that cast fails on a String. So the declared type is the bug, not the parsing.

I'm keeping the fix small: I type the parameters and the casts in compare as Map<String, Object>, so toString() runs on whatever is stored. The ordering rules in the comment stay as they are. A test should sort rows whose OrderNumber values are the Strings "5", "" and "2" and check that the order comes out 5, 2, "" with no ClassCastException.